The Nend banner adapter's load timeout only works the first time a banner is shown. Once the banner is paused or stopped and then shown again, the reused view is never timed, so a Nend load that stalls goes undetected. Every banner request should be timed.

Right now `waitTimeout` is armed only inside the `adBannerView == null` branch of `makeBannerView`, which means only when the view is first built. Later calls hand back the cached view, and the flag stays where pause or stop left it, which is false. `startBannerAd` then calls `adBannerView.loadAd()` and posts a delayed runnable on a `Handler`. That runnable probably checks `waitTimeout` before it reports a timeout, so on every request after the first it does nothing. The root problem is that the flag is tied to creating the view rather than to starting a load.

I could reset the flag in `makeBannerView` on every call. But arming it in `startBannerAd`, just before `loadAd()`, ties the timeout to each request, which is what we want. I also need to update the comment in `makeBannerView`, which currently describes the old behaviour. The load callbacks probably still clear `waitTimeout` on success or failure, and that needs a check. A test should pause or stop the banner, start it again on the cached view, and confirm that a stalled load triggers the timeout.